Resource references in our Compose screens go through per-file aliases: the drawable, string and layout classes are each imported under a different name, such as DrawableIds, StringIds and LayoutRes. These names are not the usual Android style and each file sets them up again. A reader or a search for R.drawable misses these uses. Resources should be referenced the usual way across the screens, with nothing on screen changing.

In the first-recommend dialog, the R.drawable and R.string nested classes are imported under the aliases DrawableIds and StringIds. Those aliases feed painterResource for text_you_may_like, btn_watch_now and btn_close, and stringResource for the play and close descriptions. Other screens use the same aliases, and in one place R.layout is imported as LayoutRes. The code works, but the aliases hide where each ID comes from, and the usual R.drawable.x form doesn't appear anywhere.

I'll import the generated R class from com.norririx.skits.shortplay once per file and write R.drawable.x, R.string.x and R.layout.x in full. Keeping the aliases and only making them consistent would still leave a form that nobody would search for. A star-import of the nested classes would hide the origin even more. This is a pure rename, so the resolved IDs, the content descriptions and the click handling in the dialog all stay as they are. One thing still needs a look: whether any file in the package already imports a different R or declares its own R, because that would clash.

The same swap applies in every file that uses the aliases: the browser and video lambda holders, the local and single video play screens, HotScreen, SplashScreen and MainScreen's tab list. In the single video play screen it also covers the native ad layout reference. After the edits, a search for DrawableIds, StringIds and LayoutRes should return nothing. No behaviour test is needed beyond a clean compile and the UI looking the same.